Two tests in the netdisk screens suite each find a local file's row in the upload screen's list with their own hand-written loop over the adapter. If the named file is missing, one test passes -1 to the list and fails in a confusing way, and the other quietly clicks nothing. Please clean this up so a missing entry fails loudly and names the file it could not find, and so the tests make clear that tapping a file's row marks it while a folder is marked through its check box.

Right now the first upload test copies every adapter item's name into a local List<String>, then calls indexOf for "doc.txt" and "DCIM". It passes the row to performItemClick and uses getView on the DCIM row to click its check box. A later test in the same class loops over the adapter again and calls performItemClick when the name equals "doc.txt". If the name is not in the list, indexOf gives -1 and the failure comes from somewhere far from the real cause. The second test just skips the click, so whatever assertion comes next fails without saying why.

I want one small private static helper that takes the ListView and a name and returns the first matching row. If nothing matches, it throws an AssertionError whose message is the name, so a missing fixture reports which file it was. A general list-to-index utility would be more than these two tests need. The row lookup is the only loop they repeat. In both tests I replace the loops with calls to this helper. The id argument passed to performItemClick was only ever the row number again, so I set it to 0. That is probably fine as long as the list's item-click handling looks at the position and not the id, and I still need to check that. Short comments at the call sites will say that clicking a file's row marks it and that a folder is marked through its check box, since that difference is what the first test depends on.

The ArrayList and List imports may have no other users once the loops are gone, so I need to check them. The assertions themselves stay as they are. The tests should still show that the upload screen finishes after backup and that the picker gets started.